CurrentResultActivity carries needless clutter: getUrl builds the result URL through throwaway locals, and onBackKey wraps a boolean in a redundant ternary. This matches a cleanup across the codebase, making the code easier to read while keeping behavior exactly the same.

In getUrl, the code copies ApiUrls.CURRENT_RESULT_URL into a local named activity, which is a misleading name. It then builds url from it and returns url. Neither local adds anything. The comment that the last played app id goes out as machine_id belongs with the getLastPlayAppId call, so I keep appId and return the concatenation directly. In onBackKey, pushBackButton() ? true : false is just pushBackButton(). Returning the call directly gives the same value and leaves the comment above it untouched.

The result string, "?machine_id=" followed by the app id, and the back-key return value must stay identical. Nothing else in this class needs to change. The sibling classes get the same kind of inline-the-temporary cleanup. A test, if one exists, should check that getUrl returns CURRENT_RESULT_URL plus "?machine_id=" plus the last played id, and that onBackKey returns whatever pushBackButton returns.